The notification callback in the IPC monitor fragment names its notification parameter just "c". That makes the infrared-sensor filtering and the log line hard to read. The parameter needs a descriptive name, and the callback's behaviour must stay exactly as it is.

In onNotification the second parameter is a CNotification named "c". The method body reads c.uri and c.devId for the log message. It also compares c.uri against "event/detect_sbd" and "event/detect_nbd" to decide whether an infrared sensor should refresh the info text. The single letter tells nothing to anyone reading that condition, and it does not match the descriptive names used elsewhere. Similar renames are going into other listeners, such as the media player's onTrackSelected and the playback activity's onStateChanged.

I'll rename the parameter to "notification" and update every use inside the method. The null checks, the category comparison against DeviceCategory.SensorInfrared.id, the two URI strings and the updateAllInfoText call stay as they are. A parameter name is not part of the Java method signature, so the override and its callers are unaffected. No test needs to change. Any existing test of the refresh rule for infrared versus other devices should pass without edits.